The extract-fields recipe's output schema can end up with mangled or deduplicated names for the extraction status column and the invalid fields column, unlike the other built-in output columns. Both should keep their exact names in the computed schema so downstream steps can rely on them.

In the schema computer, the method that builds the field transmogrifier registers the recipe's fixed output columns with addAlreadyTransmogrifiedAcceptDupes. Those columns are the source file path, the extraction unit index, the extraction engine, the extraction unit id and the extracted fields. The status column and the invalid fields column are probably also emitted, but they are not registered here. So when user-derived field names go through the transmogrifier, the names of those two columns are not reserved the same way. That can probably lead to a rename or a clash, and the schema would no longer match what the recipe writes.

The fix is simply to register EXTRACTION_STATUS_COLUMN and INVALID_FIELDS_COLUMN the same way as the others. I use the accept-dupes variant like the neighbouring calls, so re-registering a name stays tolerated. I still need to check that both constants are defined and that the recipe really writes these columns. A test should compute a schema and assert that both column names appear unchanged, including when a user field has the same name.